The Compose components refer to Kotlin runtime types through opaque short aliases. The restart lambda uses `xq.q_2`, `wq.p_2` and `jq.w_2`, which nobody can read or check. These components should use the real Kotlin types, such as the Function interfaces, `Lambda` and `Unit`, so the code is readable and type-checks against the standard library.

In CustomTextViewComponent, the restart callback is a local class, `RestartLambda`. It extends `xq.q_2`, implements `wq.p_2<y0.l_2, Integer, jq.w_2>`, and its boxed `invoke` returns `jq.w_2.a`. From how they are used, these appear to be the lambda base class, a two-argument function interface and the Unit singleton. I will spell them out as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, returning `Unit.INSTANCE`. The `super(2)` arity call and the unboxed `invoke(composer2, changed.intValue())` delegation stay as they are.

Other components use the same aliases for node factories, materializers, setters and callback parameters. They need the matching Function0/1/2/3 rename so types agree across call sites. Aliases like `xq.p_2.i` and `xq.p_2.d` are used as static helpers and are left alone. Behaviour shouldn't change. A test should check that recomposition through the restart lambda still re-renders the component with the captured `fitToWidth`.